Our view binding classes, including SearchScreenBinding, ProductSearchBinding, DiscountsModuleBinding, ItemReviewBinding and CatcherOfferBinding, cast every result of ViewBindings.findChildViewById to the target view type. Those casts add noise to every lookup and likely draw redundant-cast warnings. They also make the binding code inconsistent with the typed helper it calls. The lookups should read cleanly with no explicit casts. Runtime behaviour must not change: the same ids are looked up, a missing view still fails the same way, and a view of the wrong type is still rejected.

Right now each lookup in SearchScreenBinding's bind path has the same shape. It assigns an id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Barrier, TextView, ImageView, LinearLayout, ViewStub, EditText, RecyclerView, Button, FrameLayout, Guideline), and breaks out of the missingId block if the result is null. The casts are the only thing I want to remove. findChildViewById should be the generic helper that returns a type inferred from the assignment target. If so, every one of these casts repeats what the compiler already infers from the declared local type. I should confirm that the viewbinding dependency in the project really exposes the generic signature, because these files will not compile without the casts if it does not.

Dropping the cast in the source does not drop the type check. With a generic return and erasure, the compiler still inserts a checkcast where the value is assigned to a TextView, an ImageView, and so on. A layout element of the wrong type under one of these ids still throws ClassCastException at the same point. So the comments that talk about the cast stay accurate in substance. The note on progress says it must match the element type in this layout, since here it is an ImageView and not a ProgressBar. DiscountsModuleBinding has a similar note about the Button, and ItemReviewBinding one about the EditText. Any of them could be reworded later, but none becomes false.

The things I must not touch are the ids and the order of lookups. The barrier id is resolved through the unqualified R import. The title id comes from com.appsflyer.R, bound into the field titleView. The loginCardViewStub is looked up as a ViewStub while it is still in the tree. All of these stay exactly as they are. Because the id variable is set before each lookup, the id reported on failure is still the last one attempted. The null checks and break missingId paths stay identical.

I am also not switching to a helper that takes a Class argument, and not introducing a local wrapper method. Either would change every call site more than needed and hide the plain shape these files share. Simply deleting the cast keeps the call identical and lets inference do the work.

One edge case is CatcherOfferBinding, which assigns to fields such as beerClosure, cardView and infoBoxConditional rather than to fresh locals. Inference works from a field assignment target just as well, including for the custom PrisaLioInfoBoxView type. The one situation where removing a cast would matter is a call whose result is not assigned directly, for example one passed into an overloaded method. There, inference could fall back to View or become ambiguous. Every lookup in this file is a direct assignment, so that does not arise here. I still need to check the other binding classes for any such use.

The same edit has to be made consistently across the other binding classes so none keep the old style. A test should pin down that behaviour is unchanged. Binding a correct layout yields non-null, correctly typed fields. Removing one child makes bind fail and name that child's id. Putting a view of the wrong class under an id, such as a non-ImageView under progress, still raises ClassCastException.